The banner view model exposes its load-success and single-banner states through getter functions, which read awkwardly from Kotlin. Expose them as properties that fragments observe directly, so that both banner fragments read their state the same idiomatic way.

Right now BannerFragment calls viewModel.isBannerLoadSuccess() and viewModel.isSingleBanner() and then observes the returned LiveData. DrawerBannerFragment does the same for isBannerLoadSuccess(). These are probably Java-style accessor methods on the shared view model. Observation happens in initObserve with `this` as the owner. The load-success observer toggles the indicator and view pager visibility. The single-banner observer counts a lone banner at index 0. None of that logic needs to change. Only the way the LiveData is reached changes.

I'm turning the accessors into Kotlin properties on the view model and updating every caller to use property access. The observer bodies stay as they are, including the `!!` in the drawer fragment. The new property needs the same LiveData type as the old return value, so nullability doesn't shift. Other users of these accessors, and tests that mock them, still need a check. A test should confirm that each fragment still reacts to true and false emissions as it did before.